Activities import Dagger's HasSupportFragmentInjector under many different aliases, such as FragmentInjectorProvider, HasFragmentInjector, FragmentInjectorOwner and even b_2, and rename a few other types too. This makes the code harder to read and search. Use the real type names everywhere instead.

In ReferralActivity the interface comes in as `dagger.android.support.HasSupportFragmentInjector as FragmentInjectorProvider`, and the class implements it under that alias. The other activities do the same thing, some with the same alias and some with different ones. One of them, b_2, is an unclear name that tells the reader nothing. A search for HasSupportFragmentInjector misses these implementations, and each alias looks like a separate local interface. I drop the `as` clause and implement HasSupportFragmentInjector directly. This changes only the name. The type, the injected fragmentDispatchingAndroidInjector and its use stay the same, so nothing about injection changes at runtime.

The same cleanup applies to the other aliased imports in the sibling activities: ToolbarType, FundOrderFilterDialog and FundOrderListBinding. Every reference in those files has to be renamed, including FundOrderFilterDialog.FundOrderFilterListener and the binding parameters in onBind and refreshOrders. Before I do that, I need to check that no unaliased name clashes with another import in the same file. A successful compile is the main test. It confirms that no alias is left and that each activity still satisfies the interface.